The logging settings file on external storage has no effect: the app never reads it at startup, so per-level print and write switches are ignored and nothing is written to the log file. The app should apply those settings when it launches, so that support can turn on file logging.

Right now MainApplication.onCreate sets mContext and then goes straight to Stetho, Fresco and the database setup. Nothing ever asks AppLogger to load its settings, so the logger stays at its defaults. Even when a call is made, the load path is broken. In the is_debug branch the asset stream is cast to FileInputStream, which would probably throw. That value is then overwritten with a FileInputStream anyway. LogSettingParser matches on localName, which is probably empty because the SAX factory is not namespace-aware, so no logprint entry is ever collected. I'll declare the stream as InputStream, drop the overwrite, and switch the parser to qName.

In onCreate I'll call AppLogger.logSwitcher(this, false) right after mContext is set and before Stetho and the DB manager start, so anything they log already follows the settings. Passing false reads the external settings file instead of the bundled setting.xml. If the settings file is missing, logSwitcher skips loading because of its exists() check. A Robolectric test should check two things: an info call before switching writes no android.log, and after writing a settings file and calling logSwitcher, only the later message lands in the file.